The withdrawal history screen works, but its fragment is hard to read and maintain. Fields and static accessors have awkward names, and the history observer takes an untyped list. Visibility is set with bare numbers instead of named constants. The code builds the view model key through a string helper, reads the layout ID through an indirect layout table, and keeps throwaway local variables. Sibling fragments in the module are moving to plain resource references and ordinary Java. This screen should follow them with no change in behaviour: same title, same back action, same empty and list states, and the shared activity view model.

The fragment already does the right thing. It shares the activity-scoped WithdrawHisViewModel by looking it up in the activity's ViewModelStore under the same key ViewModelProvider uses by default. It observes withdrawHistory and swaps between emptyLayout and hisRecy. It sets up the title bar and the RecyclerView, then queues the history load through ScreenHelpers.LifecycleExecutor. The trouble is how it reads. The lazy adapter field is named adapter$delegate, and the accessors are named access$getViewModel and access$getBinding. These are names the Kotlin compiler generates for a delegated property and for synthetic accessors, and nobody would pick them by hand. The observer is a raw Observer that casts Object to a raw List. Visibility is set with 0 and 8. The key is built with StringUtils.concat, and the layout comes from a Layouts table rather than R.layout.

My plan is to make it plain, idiomatic Java without touching behaviour. I'll rename the lazy field and accessors to descriptive names and give the observer a proper type, List<WithdrawRecord>, so the cast goes away. The magic numbers become View.VISIBLE and View.GONE. The key becomes an ordinary string concatenation, and the layout comes from com.mc.cpyr.rpg.main.R. The neighbouring fragments in this module are making the same moves, and keeping them consistent matters more than any cleverness here. I'll keep the static accessor style instead of inlining getBinding() into the anonymous classes, because it is a smaller step and keeps the observer body short. The local RecyclerView variables in bindListeners add nothing, so I'll call through the binding directly and drop the RecyclerView import.

Some details have to stay exactly as they are. The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name must not change, or the fragment would quietly get its own view model instead of the activity's. The null-canonical-name path still falls through to the throw. The onRequery call still runs for an existing instance. In the observer, both a null and an empty list must show emptyLayout and hide hisRecy. The non-empty path still sets items on the same lazily built MultiTypeAdapter, flips visibility, and calls notifyDataSetChanged. The load is still submitted once per bindListeners call.

Some pieces reach outside this file. The adapter initializer is currently referenced as ViewModelInitializer, a misleading name for something that builds the history adapter. I'll rename it to match what it does, and that class has to be renamed where it is declared. The title bar's back button is set through setBackButton, and I plan to call showBack instead. I still need to confirm the title bar class offers that method with the same (boolean, OnClickListener) shape. WithdrawHisLoadBlock is currently constructed with a trailing null. I want the single-argument form, so that constructor needs a look and probably an update. I also need to check that R.layout.rpg_fragment_withdraw_his resolves in this module's R class.

I'll leave alone the lifecycle choice of queuing the load in bindListeners and reusing one adapter per fragment. The comments describe both as deliberate, and changing them would be a behaviour change rather than a cleanup.

A test should pin down the observable contract. The title reads "提现记录", and clicking back finishes the hosting activity. A null or empty history shows emptyLayout and hides hisRecy. A non-empty history shows hisRecy, hides emptyLayout, and puts exactly those records in the adapter. createViewModel must return the same instance that ViewModelProvider gives for the activity, which guards the key string against drift.